When I switch away from the 已兑换 (exchanged) backpack tab and come back, every later "refreshTheRedemption" event reloads the list more than once. One exchange should trigger exactly one reload from page 1, however often the tab has been revisited. The extra reloads waste requests and can disturb paging.

Right now ExchangeFragment registers its LiveEventBus observer for "refreshTheRedemption" in onResume, using the fragment itself as the lifecycle owner. That observer stays until the fragment is destroyed. A fragment in a pager resumes each time its tab is shown again, so every revisit adds another observer. One posted event then runs refreshItems once per accumulated observer, which means repeated page-1 reloads. The order tab fragments (ToBeReceived, Done, AfterSales) have the same pattern with "flushed" and "jumpCustomer".

I could move the registration to onViewCreated with viewLifecycleOwner. The smallest change that keeps the current owner is a boolean guard that skips registering after the first resume. I put the guard after the existing per-resume work so that work still runs on every resume. In the test, I open the tab, count the server calls to user/good/list for one posted event, switch tabs back and forth twice, and check that the count does not change.